The interface that `CachingProvider` and the other internal providers implement is called `setHoverListener`. The name says nothing about what the interface does, which is to supply an instance. Readers get misled. It needs a name that states its purpose, used the same way at every place that refers to it.

Right now `CachingProvider` implements `setHoverListener<T>`, keeps a volatile `setHoverListener<T>` delegate, and takes one in its constructor. On first use it casts the delegate to `setHoverListener` and calls `RemoteActionCompatParcelizer()` to compute the value. It caches that value, using an `UNINITIALIZED` sentinel so that a null result still counts as computed, and then drops the delegate. The interface's job is to provide instances, so I am renaming it to `InstanceProvider`. This is a pure rename. The caching logic, the sentinel, the retry-on-throw behaviour and the single method name stay the same. The method name `RemoteActionCompatParcelizer` is also unclear, but I am leaving it alone so the change stays narrow.

Every implementer and user has to move at the same time, or the build breaks. `onForwardingStopped` implements the interface, holds a `NULL_SUPPLIER` and a supplier field of that type, and passes a raw-typed local to its constructor in `create()`. Other references probably exist across the package and still need a sweep. No behaviour changes, so a test only needs to confirm that compilation succeeds and that existing caching tests still pass: the delegate is called once, a null result is cached, and a call that throws is retried.